The main game screen calls collaborators through names that don't match what those calls do, and that makes its logic hard to follow. A check named for "mode ready" actually decides whether hints are enabled. A "secondary mode" getter really reports whether the board is flipped to the other end. A per-frame "input" update actually drives the audio level meter. The menu's enable and visibility calls are also easy to confuse. I want the names and comments to say what really happens, so the hint and restart logic can be read correctly, with no change to how the game behaves.

Today `MainGameScreen` works through a set of calls whose names describe something other than their effect. `showHint` shows the "show hints" tip when `getPrimaryMode().isModeReady()` is false. The controller on the other side keeps a `paused` flag that is really the hints toggle. The bonus-dialog path snapshots `getSecondaryMode()` into `bonusChanged` and compares it later to decide whether to call `handleBack` and drop `hintText`. What it tracks is the flipped or "other end" state, the same value the paper scene reads as `landscape`. `getType` calls `Input.update()`, but that call feeds the audio level meter. Nothing is broken at runtime. The harm is that the next person reasons about the wrong concept.

I'm renaming at the source and then fixing every call site, not adding comments beside the old names. Comments alone would leave `isModeReady` and `getSecondaryMode` readable as something else everywhere they're used. The primary mode's control interface becomes `isHintsEnabled` and `isOtherEnd`. On `PlayScreen` the speed accessor becomes `getScale`, which returns -1 when `frozen`, and `onFrameLimitFlag` becomes `handleBack`, which matches what it does. `Input` becomes `AudioLevelMeter`. The menu screens get `load` instead of `init`. Their single-item visibility switch becomes `setVisible`, and the switch for all items becomes `setVisibleAll`. The comments in `showHint` and the bonus block need rewording so they talk about hints and the other end. In this class the `inputBlocked` field becomes `skipMenu`, because the flag makes `updateMenu` skip straight to finishing the pending action. The public `setInputBlocked` signature stays as it is for callers.

The risky part is the visibility methods. The old menu `setVisible` now maps to `setVisibleAll`, and the old `setEnabled` maps to `setVisible`. A call I miss will still compile but do the wrong thing. So I have to check every existing `setVisible` call on `GameMenuScreen` and `SettingsScreen`. That includes `setAudioState` here and the carousel's `setActive`/`setOpen` calls, which get the same treatment. I can't just search-and-replace in one pass. The same care applies to the primary-mode call in `showHint`. The condition has to stay "tip shown while hints are off" after the rename, with nothing inverted.

Other files move in step. `PlayScreen` gets the renamed control interface and the renamed touch callbacks on states. It also gets `AudioLevelMeter.update()` and `ButtonRegistry.saveState`/`restoreState`. The paper leaf class becomes `PaperScene` and reads `isOtherEnd`, `GameFlow.isFinished`/`isWon` and `RowAnimator.animateRows`. Any remaining reader of the old names still needs a search across the project, because dynamic or reflective uses would not show up as compile errors.

Because this is meant to preserve behaviour, tests should pin down outcomes. The show-hints tip must appear exactly when hints are disabled, including the split-text alternation on small screens. Flipping the other end inside the bonus dialog must trigger `handleBack` and clear the saved hint, and leaving it unchanged must not. Toggling audio state must show or hide the whole menu, with play and back hidden in the secondary menu. System flag 0x1 must still toggle the menu's visibility.